When the selected item is a model object such as a circle, a left-button press in the 3D view does nothing. Only solids react, by being placed at the point hit. A selected circle with a chosen vertex should get its click on press and be marked changed. Dragging a selected face region with the pointer also does not truly drag it, because the drag only asks whether it could be dragged. Both gestures should act on the selection as they do elsewhere.

Today `mousePressed` on button one records the press as a `PickEvent`, picks at the pointer, and acts only when the pointer item is a `SolidObject` and something was hit, calling `onPlace`. A `ModelObject` on press gets nothing. `mouseDragged` does call `applyDrag` on a model object. It passes `false` in the seventh argument, and I read that flag as the force flag, so the drag probably only queries instead of acting. That explains why a face region is never really changed by dragging.

I'll add a branch for `ModelObject` after the solid branch and call `handleClick` with the same arguments that `onPlace` gets, passing `true` for the flag. Unlike the solid case, a model object should get its click even when nothing was hit, so I pass a null point when `hit` is null instead of requiring a hit. In the drag, I flip the flag to `true`. I also open an action on the session with `startAction()` at press time, before picking. That way the click and any following drag probably fall under one undoable action rather than leaving a click or drag outside any action. I keep the solid check first, since a solid is presumably not also a model object. I'll still check the type hierarchy to be sure.

Tests should pin both gestures down. A press with a circle selected, its vertices initialised and handle 0 chosen should leave `isModified()` true. A press then drag with a face region selected should set its modification date. The region's own action may then fail inside `processAction`, and the test can assert that this is where the drag ends up.